The login step modules, LEnvVerifierStepModule among them, call DebugLog with raw integers such as 32 and 1, or 2 and 1, to give severity and facility. A reader has to know or look up what those numbers mean. A wrong digit would still compile, so a message could go out under the wrong severity or facility without anyone noticing. These calls should name the debug and error severities and the login-service facility, so every call says its intent plainly. The logging behaviour must stay exactly the same: the same messages, gated the same way, routed to the same place.

LEnvVerifierStepModule logs in three spots. In the UamsNotFoundException branch, under toTrace, it logs "Invalid Logical Environment:" plus env with DebugLog.log(32, 1, …). In the catch-all branch it builds UamsException 100002 and logs it with DebugLog.log(2, 1, e) before returning status 3. The login override guards its method entry and method exit tracing with DebugLog.isLoggable(32, 1) and logs with the same pair. From how they are used, 32 is probably the debug severity, 2 the error severity, and 1 the login-service facility. Nothing in this file names them, though.

The UamsLog class in mellano.uams.log is the natural home for these names. I'll import it and use S_UAMS_DEBUG, S_UAMS_ERROR and F_UAMS_LOGIN_SERVICE. The other option would be private constants in each module, but that would copy the same mapping across UsernameInitStepModule, NTLMAuthStepModule, ExtTicketStepModule, ExtTicketDirectLoginModule and this file. Having one shared definition means the numbers live in one place. I still need to confirm that UamsLog defines these constants with the values 32, 2 and 1. If they differ, the routing would quietly change, and that is exactly what this cleanup must avoid.

The toTrace guard, the isLoggable gates around building the Hashtable, the message texts, error code 100002 and the status 3 returned through setStatus all stay as they are. This is a rename of arguments only. The isLoggable check and the log call inside each block must use the same pair, or the guard and the log would disagree. The other step and direct-login modules need the same treatment at once so the codebase doesn't end up half converted. It is worth searching for any leftover DebugLog calls with literal arguments.

Tests need not change behaviour. The useful pin is a check that UamsLog.S_UAMS_DEBUG equals 32, S_UAMS_ERROR equals 2 and F_UAMS_LOGIN_SERVICE equals 1. If a test can capture DebugLog output, it should also show that an unknown environment with tracing on still logs at debug level under the login-service facility, and that a lookup failure still logs the 100002 exception at error level.